The background threads that fetch new friends and the contact list build a local list of User objects in a variable named UserBean. The name is capitalised like a type and is singular, though it holds a list of users. That makes the code misleading and hard to read next to the User type. The local should get a plain lower-case plural name, consistently everywhere this pattern appears. Behaviour must not change.

In New_friendActivity, two worker runnables declare a local List<User> called UserBean. One loads new friends via requestNewFriends(userId). The other loads contacts via requestMyContract("0803", StaticString.user_name). Each parsed User is added to that list, and in the contacts case also passed to UserDao.insert. The list is then sent to the handler as msg.obj with LOAD_NEW_FRIENDS_SUCCESS or LOAD_CONTRACT_SUCCESS. The name reads like a class and suggests a single bean, so I am renaming it to users. It stays local to each run method, which keeps the rename self-contained. I keep the split declaration and assignment rather than tidying them into one line, so the change stays a pure rename.

The same copy-pasted contact-loading block exists in MsgManager, AddFriendsApplayActivity, SettingUserInfoActivity and ChatMsgFriendsApplyActivity, so I rename there too. Otherwise the inconsistency just moves around. In some of those the list appears to be filled and not otherwise used, which is worth a later look but is out of scope here. Every use within each method has to be renamed, including the msg.obj assignment, or the file won't compile. The compiler is the real check. There is no behavioural change to test beyond confirming both handler paths still receive the populated list.